The numeric typmod helpers in Basics work on bare magic numbers: a 4 for the header offset and 0x1FFF for the scale mask. The SDK has these same kinds of literals scattered across its files. The helpers should be written in terms of the SDK's named constants so the encoding is easy to read and stays in step with the rest of the SDK.

Right now getNumericPrecision computes ((typmod - 4) >> 16) & 0xFFFF, and getNumericScale computes (typmod - 4) & 0x1FFF. The 4 is the varlena header size that gets added when the typmod is built. PGUDxShared.TYPMODFROMPRECSCALE and its inverses are being switched to a VARHDRSZ constant in the same sweep. So I'll subtract PGUDxShared.VARHDRSZ here too, and replace 0x1FFF with NUMERIC_DSCALE_MASK, which the existing comment already names.

The results should not change. Using the comment's example, 655366 should still give precision 10 and scale 2. I need to check that NUMERIC_DSCALE_MASK is reachable from Basics and equals 0x1FFF. Otherwise a scale above 8191 would be masked differently, since SCALEFROMTYPMOD masks with 0xFFFF. A small test should pin down precision and scale for a few typmods, including 655366.